The names in the progress HUD class mislead readers. The Handler field that delays showing the HUD is called as if it handled dismissal. The helper that adds a custom view has a parameter that shares its name with the container field, so it shadows that field and the method reads as if it added the container to itself. Rename both so the code says what it does. Behaviour must stay the same.

Today ProgressHud keeps a Handler in a field named dismissHandler. It is created only in the delayed-show branch, and there it posts a Runnable that shows the dialog after showDelay if the HUD has not been dismissed yet. The dismiss path clears that Handler's pending callbacks and nulls it, but the Handler's job is delaying the show, not dismissing. Renaming it to showDelayHandler matches what it does and what the nearby "Timer to count the delay" comment already says. Separately, addToContainer(View container) takes a parameter that shadows the inner class's container field. The body only stays correct because it writes this.container.addView(container, ...). A later edit that drops "this." would not compile, because the View parameter has no addView method. Naming the parameter view removes that trap and lets the call read this.container.addView(view, lParams).

I rename rather than restructure, because behaviour should stay identical. The null check, the removeCallbacksAndMessages(null) on dismiss, and the WRAP_CONTENT layout params all stay as they are. Both names are private, so outside code cannot depend on them. Still, I should search the rest of this class and any related files for leftover references to dismissHandler. No new test is needed. Existing tests that delay a show and then dismiss it before the delay runs out should still pass, and so should tests that add a custom view.